In the service detail activity, the helpers that collect the selected diagnostic impressions and the selected maneuvers both store their result in a variable named for injections. This looks like a copy-and-paste leftover, and it makes each method read as though it dealt with injections. Anyone maintaining the checkbox collection code can be misled. The local names should say what each method actually gathers. Behaviour must stay exactly the same.

Right now getImpDiagn walks dataAdapterDiag.cbiList and getManiobras walks dataAdapterMan.cbiList. Each appends the id of every selected CBInfo followed by Config.LS. If the string is not empty, each drops the last character, and each returns the result. Both build that result in a local called checkedInyections. The name is probably carried over from the injections helper just above them, which uses the same pattern. Nothing is broken, but the name tells the reader the wrong thing.

I rename the local only: checkedDiagnostics in getImpDiagn and checkedManeuvers in getManiobras. I leave the loop, the trailing-character trim, the try/catch and the log tags ("getImpDiagn", "getManiobras") as they are. I could pull the three near-identical methods into one shared helper that takes an adapter. That would change structure, though, and the goal here is clarity with no change in behaviour, so I keep the rename separate.

The variables are method-local, so nothing outside these methods needs updating. The trim still assumes Config.LS is one character long, as it did before. A test only has to confirm that the output is unchanged: an empty string when nothing is selected, and the selected ids joined by the separator with no trailing separator otherwise.